The notifications screen still depends on our in-house wrappers: a custom bottom-sheet dialog class, a homegrown local broadcaster, and a connectivity receiver that lives in the callbacks package. We want this activity to use the standard AndroidX and Material components directly, and to take the connectivity receiver from its current home among the handlers. The goal is less bespoke plumbing to maintain, with behaviour that matches the platform libraries. The service approval sheet, the request flow and the broadcast registration on create and destroy must keep working exactly as users see them today.

Right now the activity builds its service approval sheet as a SheetDialog themed with R.style.MaterialBottomSheetTheme. It inflates service_bottom_sheet into that sheet. submitRequest takes a SheetDialog, though the current dialog that the doc comment describes as passed in and replaced is the loading dialog. onCreate registers broadcastReceiver through LocalBroadcaster.getInstance(this), using an IntentFilter built from SohaApplication's label. onDestroy unregisters it the same way inside a try that swallows exceptions. ConnectivityReceiver is imported from the callbacks package. The need is to drop these wrappers in favour of Material's BottomSheetDialog and AndroidX's LocalBroadcastManager, and to import ConnectivityReceiver from handlers.

I could keep the wrappers and have them delegate internally. That would leave two layers to keep in sync. Using the library types directly in the activity is simpler. The constructor signatures line up: context plus theme for the dialog, getInstance(context) for the broadcaster. So the call sites mostly change only their type names. I keep the theme argument so the sheet looks the same. I keep the try/catch on unregister, because LocalBroadcastManager is quiet about unknown receivers but something else may still throw.

The risky part is everything outside this file. Every caller of submitRequest now has to pass a BottomSheetDialog. That probably includes the button listeners such as NotificationButtonListener and CloseButtonListener, and whatever RequestRunnable or ActivityTask does with the dialog. Those classes need their types updated too. Whoever sends the broadcast must also switch to LocalBroadcastManager. If the old broadcaster kept its own registry, a sender still using it would never reach this receiver, and the list would silently stop refreshing. ConnectivityReceiver has to actually exist under handlers. The project also needs the AndroidX localbroadcastmanager and Material dependencies declared, if they aren't already. I should check whether SheetDialog added behaviour beyond the stock dialog, such as expanded state or dismiss hooks, that the sheet code here relies on.

A test should confirm a few things. A broadcast sent with the application label while the activity is alive reaches broadcastReceiver, and after onDestroy it no longer does. Tapping allow or deny in the sheet still calls submitRequest with the right allowGrant and token. The loading dialog still shows before the request runs. The sheet should still open with the Material bottom-sheet theme.